The flag in MainActivity that records whether write-storage permission was granted can only be changed through a hand-written setter, setMWriteExternalPermissionGranted. That setter is non-idiomatic Kotlin boilerplate. Callers should be able to set the flag as a plain property.

MainActivity keeps mWriteExternalPermissionGranted as a private var and exposes only a Java-style setter, setMWriteExternalPermissionGranted. It uses this setter itself in onRequestPermissionsResult, and the FileDownloader object uses it twice after checkSelfPermission returns PERMISSION_GRANTED. In Kotlin a public var already produces the getter and setter. The explicit function only adds noise. I could keep the field private and rename the setter, but that keeps the extra ceremony. Making the property public and dropping the function is the simplest choice. It also exposes a getter, which is probably harmless for a Boolean flag.

Every call site has to switch to plain assignment. That means the one in onRequestPermissionsResult and the two casts to MainActivity in FileDownloader. I still need to search the rest of the project for other callers, including any Java code. Java will still see a setter named setMWriteExternalPermissionGranted, so Java callers probably keep compiling, but I should confirm it. The behaviour stays the same: the flag is set to true in the same places, and pending downloads still run after the grant. A test only needs to check that the flag reads true after a granted result and that the queued download is invoked.